ChassisSubsystemInfo is moving from com.ibm.sysmgt.chassis into com.ibm.sysmgt.chassis.subsystem, so it sits with the rest of the subsystem support. This file still imports it from the old package and will stop compiling. It needs to follow the move without any change in behaviour.

This file imports com.ibm.sysmgt.chassis.ChassisSubsystemInfo next to ChassisManagedObject and ChassisVPDAttributes. The class is now declared in com.ibm.sysmgt.chassis.subsystem. It still extends ChassisVPDAttributes and now imports that class itself. So the old import here no longer resolves. The fix is to point the import at the new package and leave ChassisVPDAttributes and the other chassis imports alone, since they have not moved. I would rather change the import than add a wildcard import of the new package, because that keeps this file in line with the other callers getting the same one-line edit.

No logic in the file changes. The only risk is that some other ChassisSubsystemInfo in scope makes the name ambiguous, and that still needs a check. Besides this file, other files that import the old path have to follow the same way. Classes inside com.ibm.sysmgt.chassis that used the class without an import now need an explicit one. The only test needed is that the project compiles and that existing behaviour that uses subsystem info is unchanged.